Several custom views in the widget library use parameter and local names that are abbreviated, misspelled or say nothing about what the value holds. Examples are `draw`, `flag`, `cent`, `res`, `nowCount`, `paint2`, `visable` and a bare `v` in setters. Anyone reading the drawable-centering code in the centered text view has to trace each call to learn what a boolean or int means. The goal is a readability pass: names that state what each value is, with no change in behaviour, layout, drawing or public method signatures beyond parameter names.

In the centered text view, `resolveHeight` and `resolveWidth` take a `Drawable draw`. They return -1 when it is null, and otherwise return either the configured `drawableHeight`/`drawableWidth` or the intrinsic size, depending on `inner`. `drawCenteredText` takes an `int flag` and switches on it against the `POSITION_*` constants. So `flag` is really a position mode. The name also clashes with the genuine bit flags `FLAG_LEFT` and the others, which are tested against `sizeMode` in the same method. `drawCompoundDrawable` and `positionDrawable` take a `boolean cent`. In `positionDrawable`, that boolean picks the branch that centers the icon next to the text, offset by `startX`/`startY` from the text group, instead of the other placement. `besideText` says that directly, `mode` fits the switch, and `drawable` replaces the terse `draw`.

I am deliberately not restructuring anything. One option is to turn the int mode into an enum or to fold the two resolve methods into one, but either would widen the change and risk behaviour drift in the drawing math. Renaming keeps every comparison, offset and return value identical. Because these are private methods and their parameters, no callers outside the class are affected. Within the class I have to rename every use consistently, including the pass-through from `drawCompoundDrawable` to `positionDrawable`, or the code will not compile.

The same pass runs over sibling views. In TitleBar, `visable` becomes `visible` and a fully qualified `android.view.View` becomes plain `View`, which probably relies on an existing import that I should confirm. In DragGridView, `res`/`delPosition` become `current`/`target`, and the Javadoc that mentions `++res` must follow the rename. In CenterGridLayout, `nowCount`/`xindex` become `childCount`/`column`. In BothTextView, `paint2` becomes `rightPaint`. In SwitchView, the setter arguments `v` take the field names, so the `this.` qualifier becomes essential.

Since behaviour must not move, no new tests are strictly required. If any exist, they should still pass. A rendering check for each `POSITION_*` mode, with and without the inner size flag, would confirm that icon placement is unchanged. A move-order check on `moveItem` would confirm that the adjacent swaps still run in the same sequence.